The plugin web-view activity does not compile: the "showTip" bridge handler and the title-button callback assign parsed JSON directly to typed beans, and the toast message bean it relies on is missing. It needs to build so plugin pages can show tips and set the right title button.

In the "showTip" handler, the JSON string is passed to GsonUtils.parseData with HtmlPluginToastBean.class and assigned straight to a HtmlPluginToastBean. The title callback does the same with TitleBean. parseData probably returns a plain Object rather than a generic type, so neither assignment compiles. HtmlPluginToastBean also has to exist as a class with type and msg getters: type 0 shows a long toast, any other value goes to the dialog branch.

I could make parseData generic, but other callers probably depend on its current signature and that would reach well beyond this activity. An explicit cast at each call site keeps the fix local. A null result casts without error, and showTip already checks bean for null. A test should confirm the activity compiles, that showTip with type 0 shows a long toast and another type takes the other branch, and that a title payload whose isPicture is not "1" sets btn_right's text.